The navigation screen no longer builds against the current shared map-screen and app-window APIs. Several members it relies on have changed shape: the base fragment now exposes some settings and the card layout as properties, the app window and its state now use explicit setter functions for the snack bar and tracker label flags, and the card setup takes different named options. The navigation fragment needs to be brought in line so it compiles. Its behaviour should stay as it is: the layout rebuilds on rotation, the card wraps its content, the snack bar and tracker label toggle as they do now, and the side-aligned card keeps its current look and feel.

Right now `NavigationFragment` calls `setRecreateLayoutOnConfigurationChange(true)` and `getCardLayout()` as Java-style methods on the base fragment. It assigns `appWindowState.isSnackBarVisible` and `appWindow.isTrackerLabelEnabled` as Kotlin properties. In the orientation-dependent branch of `createCardSetup`, it passes `hideCardOnBackPressed`, `hideCardOnIndentedTapHidden` and `fadeAnimation` as named arguments. The upstream types have moved the other way on each of these. The base fragment now offers `recreateLayoutOnConfigurationChange` and `cardLayout` as properties. The window objects want `setSnackBarVisible(...)` and `setTrackerLabelEnabled(...)` calls. That probably means those are plain functions now and no longer settable properties, so property syntax won't resolve. The card setup's named options are now `isOutsideTouchable`, `isAlwaysCard` and `isStatusBarPlaceholderEnabled`.

The simple accessor changes are mechanical. I keep the values the same: true for the layout rebuild, false for the snack bar in `onViewCreated`, true again in the teardown path that also calls `rotateTo(0.0, 250)`, and false or true for the tracker label in navigation versus standard mode. I could try to keep the old call style through extension shims, but that only hides the new API and adds indirection. Following the new shape directly is cleaner.

The card setup needs more thought, because the old and new option names don't obviously map one to one. I have to choose values for what this screen needs in the side-aligned case. The card should be outside-touchable so the map beside it stays usable. It should always be a card and never act as a panel. It needs no status bar placeholder. The four offset arguments and the fallback to `super.createCardSetup(config)` stay untouched. I should check the new card setup's defaults and docs to confirm these three values reproduce today's back-press and tap-to-hide behaviour. The old names don't carry over, so some of that behaviour may now come from defaults.

Other callers need the same treatment. `NavigationView` reads `isCardAsPanel()` and must switch to the `isCardAsPanel` property. Any other user of these members should be searched for. Tests should pin down a few things. The card's first child gets `WRAP_CONTENT` height. Entering navigation mode disables the tracker label and the standard mode re-enables it. The snack bar is hidden while the screen is shown and restored afterwards. In the orientation that uses the custom setup, the card is built with the chosen three options, and the speed view translation in `NavigationView` still only runs when the card is not a panel.